The methods our screen-sharing connection exposes to activities are named after things they do not do. The call that tells the peer this side is ready is called "disconnect", the call that enters a room is called "sendToPeer", the call that picks the media engine version is called "setFrameRate", and the call that creates the engine is called "requestRole". The call that drops a page's callback on destroy is called "setSwitchCallback". Callers like the in-call screen are hard to read and easy to get wrong. Each call should be named for what it actually does, with no change in behaviour.

In the in-call activity, on devices where VersionSupporter.supportsRemoteControl is true, the code calls handleIntent with the projection intent and then disconnect. That sequence hands over the projection intent and then tells the peer this side is ready. It does not tear anything down. On other devices it calls sendToPeer with the device name and the intent, which really enters the room. checkEnterRoom calls the same method with a null intent. initWebRtc calls setFrameRate with the mapped share type, but the value selects the engine version (mediaVersion). It then calls requestRole, which creates the engine and holds on to webRtcCallback. onDestroy passes that callback to setSwitchCallback so it is removed only if it is still the current one.

The cause is naming, not logic. I want to rename the calls at the interface and implementation level: readyToShareScreen, notifyReadyToPeer, enterRoom, setMediaVersion, createEngine and removeSwitchCallback. I considered keeping the old names as deprecated aliases, but that keeps the misleading words in circulation. It also cannot work for disconnect, because the interface gives that name a real meaning: disconnect and destroy the engine.

That reuse is the edge case I have to be careful about. Every existing call to disconnect that meant "notify the peer" must move to notifyReadyToPeer. In this activity there are two: the remote-control branch after readyToShareScreen, and the preview branch. The waiting activity has one more. If I miss one, it still compiles and silently tears down the engine. The call order in the remote-control branch stays the same: hand over the intent first, then notify the peer. The argument mapping also stays the same: the flag for APPLY_SCREEN_RECEIVE goes to createEngine, and the nullable intent goes to enterRoom. The comment in initWebRtc that mentions setSwitchCallback needs updating too. The implementation in ORTCManagerImpl and every other caller need the same renames.

A test should pin down behaviour as unchanged under the new names. On the remote-control path, readyToShareScreen must be called with the share controller's intent before notifyReadyToPeer, and disconnect must never be called. On the other path, enterRoom must get the device name and the intent. checkEnterRoom must pass a null intent. onDestroy must pass the same callback instance that createEngine received to removeSwitchCallback.